The money amounts shown across the app are formatted inconsistently. The RO balance on the digital voucher confirmation screen should use the same nominal formatting as the other payment and top-up screens, so users see the same amount style everywhere.

Right now the confirmation screen fills tvRoBalance by passing poBalance.toString().formatNumber() into R.string.price_format. That is the generic number formatter. The other money screens being aligned now use formatNominal for prices, fees and balances. These include stock order confirmation, top-up balance, the OWS amount picker and the PayRo inquiry. Leaving this one field on formatNumber would keep the RO balance looking different from the same kind of amount elsewhere.

The fix is to call formatNominal on the string at this call site. I keep price_format, the text colour and the visibility handling as they are. formatNumber stays imported and probably still has other uses in this file. I still need to check that formatNominal is reachable here through an import. I also tidy the RemoteConfigUtils import position. A test should pin the exact rendered text of tvRoBalance for a few sample balances, including zero and a large value.